The binding classes and view holders reference view ids through R.ViewIds, but the project's view ids live under the standard R.id resource class. Because of this, the binding for the order success screen, like many other screens, refers to id constants under a name that isn't where the ids are generated. That breaks the build or the view lookups. Every view-id reference needs to point at the real id class so the layouts bind as intended.

In OrderSuccessBinding2, a static block fills sparseViewIds. It maps twelve view ids, from lt_success_anim through tv_delivering_location, to slots 1 to 12. Slot 0 is left out of the table, as its comment says. Every key is read from R.ViewIds. The same R.ViewIds prefix shows up in the other binding classes' bind methods, in the OffersBannerBinding static table, and in plain findViewById calls in DateWeightViewHolder and NoNetFragment. These ids come from layout XML, which generates them under R.id. Referencing R.ViewIds therefore points at a class that probably doesn't hold these constants, so the references don't match the generated resources.

The smallest fix is to swap the class qualifier and keep everything else as it is. The names, slot numbers and order stay the same, because mapBindings relies on each id keeping its slot. Another option would be a shim class that aliases R.ViewIds onto R.id. I'd rather not, because that adds indirection and hides the real resource class from readers and tooling. The reference has to change everywhere at once. A single file left on R.ViewIds would still fail, so I'll search the whole project for any remaining uses in files I haven't opened yet.

For testing, I'd inflate the order success layout, bind it, and check that each of the twelve views resolves to the expected field. A missing-id check is worth adding too: in one of the bind methods, a required child that's absent should still report its resource name when the lookup fails.